When a message's nested XvmHeader is replaced through setXvmHeader, setXvmHeaderFrom or lendXvmHeader, the header being replaced is only cleared, never disposed. Headers that were lent to the message with an acquired reference therefore never have that reference released, and those objects probably never get back to their pool. Replacing a nested field should release the old value the same way clearing the field does, in every generated monitoring message. The same holds for other nested fields such as FlowInfo.

Right now the three setters in SrvMonAppChannelUpMessage call clear() on the existing _usrXvmHeader before swapping in the new value. The lend path calls val.acquire(), and its own comment says clearXvmHeader later disposes it, so the node owns a reference. On replacement, though, that reference is only cleared and never released. The fix is to call dispose() on the old header in all three paths. That makes replacement match clearXvmHeader. It also fits setXvmHeaderFrom, which always creates a fresh header the node owns outright. I could instead call clearXvmHeader() first, but that would also touch the field bitmask, and the setters set presence again right after, so a direct dispose() is simpler.

The identity guard in setXvmHeader matters more now, because disposing the same instance being stored would release a live value. The guard stays, and its comment should say dispose instead of pointing to a line number. The null branch still goes through clearXvmHeader. setXvmHeader still stores val without acquire(), unlike lendXvmHeader. I'm not changing that ownership difference, but it is probably worth a look. The same edit applies to the sibling message classes and to nested fields like _usrFlowInfo. A test should lend a header, replace it, and check that the reference count drops. It should also set the same instance twice and check that it survives.